Some alarm dialogs have button labels that read badly side by side. When the labels are short enough to fit, the dialog still shows them in one row, and the choices get squeezed or confused. A dialog should be able to ask for its buttons to be laid out one above the other, right-aligned, no matter how wide they are. Dialogs that do not ask for this should keep their current layout.

Today BaseAlarmDialogFragment builds an AlertDialog, and its show listener only calls colorButtons to tint each button with the action color. The layout is left to the AppCompat button bar. That bar stacks its buttons only when they overflow the width, and it goes back to a row when they fit. So a caller has no way to force the vertical arrangement. I will add a STACK_BUTTONS argument, read with a default of false so existing dialogs are unchanged. When it is set, the show listener calls a new stackButtons method after colorButtons, because the buttons only exist once the dialog is shown.

In stackButtons I reach the bar through the positive button's parent and check that it is a LinearLayout. If there is no positive button or the parent is some other view, nothing happens, which is better than crashing. If the parent is a ButtonBarLayout, I call setAllowStacking(false) first. Otherwise its own measuring could flip the orientation back to a row when the buttons fit. I then set the orientation to vertical and the gravity to END. Callers that want stacking still need to pass the flag, and that code still needs a look. A test should show that a dialog with the flag gets a vertical bar even with short labels, and that a dialog without it keeps the default layout.